The forced-update dialog can be opened without a downloaded APK. If a later sync then sets direct_force_update_from_evvivio_server to "true", tapping the update button tries to install a missing file instead of sending the user anywhere useful. In that case the user should be taken to the Bazaar store page, where the update is available.

Right now the click handler in UpdateDialogBox reads the direct_force_update_from_evvivio_server preference when the button is pressed, not when the dialog is built. On "false" it calls Utilities.linkToBazaar. On "true" it always builds an ACTION_VIEW install intent from new File(path), using FileProvider on N and above. The preference can flip after the dialog was created in its store-only form, and then path is null. Constructing a File from null probably throws, so the user gets a crash instead of the update.

The simplest fix is a guard inside the "true" branch. When path is null I send the user to Bazaar and return, and everything else stays the same. I prefer this to snapshotting the preference at construction time because that would change behaviour for callers that do pass a path. The test should create the dialog with no path, click once under "false", then switch the preference to "true", click again, and check that the next started activity is still the bazaar details URI.